The country picker should keep entries that share a letter group in the order they were given, with the "@" group first and the "#" group last. Today, when several entries share "@" or "#", their order is not reliable. Chinese numbers that already carry 86 show "+86" twice. Thousands separators are also wrong: short numbers fail outright, and long ones or ones with decimals come out wrong. Tests should pin all three down.

CodeComparator returns -1 whenever the first bean is "@" or the second is "#". So two "@" entries each claim to come before the other. That breaks the comparator contract, and List.sort can reorder the group or complain. The fix is to return 0 for equal letter groups and rely on the stable sort. The existing test only used one entry per group, so it could not catch this. I'll sort "#", "B", "@", "A", "@", "#" with each entry's position appended to its country_us, and expect "@2@4A3B1#0#5". That checks group order and in-group order together.

In ContactsUtils.formatPhone, the cn check is a separate if after the main branch. For "CN" with "8613800138000" and code "86", it probably gets "+86 " from the first branch and then again from the cn one. Making the cn case an else-if should give "+86 13800138000". In DataUtils.addComma, the old step always strips one comma found by lastIndexOf on the reversed string. With no comma at all, as in "123", that index is -1 and substring throws. The intent is only to drop a comma that ends up right before the decimal point, so I'll remove just the ",." pair. The test should cover "1234567" to "1,234,567", "123" unchanged, and "1234.56" to "1,234.56". The test file then needs imports for ContactsUtils and DataUtils.